The presenters reach their attached view through an accessor named getView2(), an unclear name that says nothing about why it differs from an ordinary view getter. Every presenter (home, shop statistics, card, feedback, about-us, contacts and others) uses it in every callback. We want them all to use a plainly named getView() accessor instead, so the presenter layer reads consistently and new contributors don't wonder whether there is a second view. Behaviour must not change: the same view methods get the same arguments in the same cases.

In HomePresenter each request callback calls getView2(). On success, the client, tip and ranking callbacks hand data to onClientsLoaded, onTipsLoaded or onRankingLoaded. On a failed isSuccess() flag they call onError or onRankingError with getErrorMessage(), or detach() for tips. Transport errors and caught exceptions pass an empty string or call detach(). None of that logic is the problem. The only issue is the accessor's name, which is used the same way in ShopInStaticsPresenter, MyCardPresenter, FeedbackPresenter, AboutUsPresenter, ContactsPresenter and others.

I could add getView() as an alias and leave getView2() in place, but then the presenters would have two names for one thing, which is the confusion I want to remove. So I'm changing every call site in every presenter to getView(). The base presenter class, which I still need to open, has to expose getView() with the same return type, probably the typed view that getView2() returns now, so that contract-specific methods like onRankingError and onGuideListError still compile without casts. If that class already has a getView() that returns something else, such as an untyped reference, I'll have to reconcile the two rather than just rename. Presenters I haven't opened yet need the same edit. A project-wide search for getView2 should come back empty afterwards.

Edge cases stay as they are. Tips still detach on every kind of failure. Ranking and home errors still pass "" for transport failures, and FodderTypeOnePresenter may still pass a null e.getMessage(). Tests should pin down that each branch (success, failed flag, transport error, thrown exception) reaches the same view method with the same argument as it does now. A clean compile of the whole module confirms that no reference to the old accessor is left.